The my-assessments screen tests only check that papers appear in the right tabs and that a finished report's links have the right paths. They never check what those reports say. Finished daily checks should carry their daily result as their alert, the same as the assessments tab's chart shows. Opening a finished report should lead to a real page, served at a full address, that names the scale, the member and the result. Without this, a report that is empty or broken still passes.

Today the test for the finished tab compares paper ids only, through a RecyclerView helper that maps the adapter's items to their id. The test for opening a finished report taps the fifth row's action button and checks that H5ReportActivity gets "/report/h5/P00003" and "/report/pdf/P00003.pdf" as bare paths. Nothing ties a paper's alert to the daily result, and nothing fetches the report. A bare path cannot be loaded, so the test cannot tell whether a page exists behind it.

I'll split the helper so one method returns the adapter's papers and ids() maps over it. The finished-tab test can then also assert each paper's report?.alert in list order. Per the chart, the expected values are G, Y, B, G, G, Y. For the report, the extras should now be full server.url(...) addresses. I'll read the h5 address over java.net.URL and check that the text contains the scale name, the member name, a result word and the alert wording. That needs the test server to build report pages from paper data and to hand out absolute URLs. Those parts live elsewhere and probably need a look, as does adding an assertTrue import if the file lacks one.

Checking that a few key strings appear in the page is better than matching the whole page, because that holds up when the layout changes. The main flow test gets the same treatment. It checks the report after a real submission instead of forcing the report state by hand.